Unknown fields encountered while decoding a FieldOptions message (and its nested decode paths) do not reliably end up on the resulting message: bytes the unknown-fields encoder may still be holding when decoding finishes can be lost. Decoded messages should retain every unknown field so re-encoding round-trips faithfully.

Each decode path in FieldOptionsInternal builds a msg, runs the field-reading loop inside a try that rewraps failures as ProtobufDecodingException, and then returns msg. Unknown fields seen during that loop go through msg._unknownFieldsEncoder, which probably buffers output. Nothing flushes that encoder after the loop, so whatever it is still holding is probably never committed to the message's unknown-field storage, and re-serialization drops it.

The fix is to call msg._unknownFieldsEncoder?.flush() right after the try block, before msg is returned, in all three decode sites. The null-safe call covers messages with no unknown fields, where no encoder was created. Placing the flush after the catch means it runs only when decoding succeeded. In the third path it also runs before the post-decode check that throws outside the try, so unknown data is settled before that check. A test should decode bytes containing unknown fields, including nested FieldOptions, re-encode them, and expect identical bytes.